The account screens hand the Compose coroutine scope to the login, device-list, sign-out and notification helpers. Today every call site wraps that scope in an `O3.t_2` adapter, and the helpers also store and launch through that wrapper. This extra layer is unclear, makes the call sites harder to read, and means the helpers cannot take an ordinary scope. The helpers should accept a standard kotlinx `CoroutineScope` directly, and the screens should pass the remembered scope as it is. Behaviour stays the same: each action still launches its work in the same scope.

Right now `AccountScreens` builds `LoginScreenContent`, `SettingsNavContent`, `LoginLaunchAction` and `DeviceListContent` with `O3.t_2.of(scope)` instead of `scope`. Each of those classes stores an `O3.t_2` field. `LoginLaunchAction` launches its bodies through `O3.v_2.q(scope, null, body, 3)`. `VerifyCodeCallback` already describes itself as taking a `kotlinx/coroutines/CoroutineScope` in its reflective signature string, yet it holds an `O3.t_2`. The wrapper type is what has to go, since nothing here needs it beyond passing it along.

I'm retyping the constructor parameters and fields to `CoroutineScope` instead of keeping the wrapper and adding overloads, because overloads would leave two parallel paths. The change then has to follow the scope everywhere it travels. `DeviceListContent` hands it to `VerifyLambda`, `LoginScreenContent` reads it into a local, and the field callback class `r_2` casts its captured object to the scope type before calling `LoginViews.sendCode` and `LoginViews.submitCode`. Those casts must become `(CoroutineScope)`, or they will throw a ClassCastException at runtime, because the compiler won't catch a stale cast on an `Object` field. `LoginViews` and `VerifyLambda` probably need matching signatures, and that still needs a look. In `LoginLaunchAction` I'll call `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That should match the old null-context, flag-3 call, though I should confirm that flag 3 meant the default context and start.

Edge cases: the `composer.h(scope)` change check in `SettingsNavContent` now compares the raw scope. A stable remembered scope should keep callbacks from being rebuilt needlessly. Tests should check that "Mark all read" (kind 0) still runs `LaunchBody` and other kinds run `LaunchBodyAlt`. They should also check that keyboard Done on the e-mail field sends the code, and that a six-digit input submits once.